The calendar handler that updates the year and month titles, refreshes day cells for counted dates and reloads data after the date list changes is hard to follow and maintain. It relies on a month type with unclear names, calls calendar-view methods whose names say nothing about what they do, and goes through a general-purpose utility class for date formatting and task running. It should use the calendar library's own month type and its public, readable methods, the way the sibling calendar handlers and navigation listeners are being moved, so all of the calendar code reads the same way.

Right now kind 0 casts its argument to H4.b_2, and it reads the year and month from binding.calendarView.r0() and that object's field q rather than from the argument. When the visible month or its YearMonth is null, the titles stay as they are. The count branch calls the static CalendarView.t0(view, date) once for each entry in the map and logs the date through AppUtils.formatDate. The list branch clears dates, adds the new list and hands a CalendarDataLoader2 to AppUtils.runTask. The other handlers and MonthNavigationListener2 are moving to com.kizitonwose.calendar.core.CalendarMonth, findFirstVisibleMonth(), getYearMonth() and notifyDateChanged(). This file should use the same API so the types line up across the calendar code.

I'm keeping the behaviour and changing only the calls. Titles still come from the first visible month, not the argument, and both null checks stay. notifyDateChanged still runs once per map entry, so dates missing from the map are never refreshed. The sibling handlers dropped their formatting helper and log the LocalDate directly, and I'm doing the same here to remove the AppUtils dependency. That changes the log text to the LocalDate's own string form. Nothing should parse that tag, but it's worth a quick check. In the list branch I'm calling the loader's invoke() directly instead of going through runTask. That probably changes which thread it runs on, so I need to confirm what runTask did and that CalendarDataLoader2 really exposes invoke() and is fine running inline.

The import of util.AppUtils gets swapped for the library's CalendarMonth. The Kotlin Function1, Intrinsics and Lambda imports are already in place. Tests should check three things. First, a scroll updates the year and month labels from the first visible month, and a null month leaves them unchanged. Second, a count map triggers exactly one notifyDateChanged per entry. Third, a new list replaces dates and starts one load.